Tests cannot leave a screen the way the system does when the user navigates away. Saving progress to the saved game probably happens when the main menu goes into the background. Without a way to drive that lifecycle, a test cannot check that progress made in both game modes, plus the hint count, comes back on a fresh device.

Today the test support's `start` builds an `ActivityController` through `Robolectric.buildActivity`, runs `setup()`, and returns only the activity. The controller is then thrown away, so a test holding the activity has no means to move it through pause and stop. The saved-games test needs exactly that: launch the menu, play both modes, send the menu to the background so progress is probably written out, wipe the preferences, then launch again and check that progress was restored.

I will keep a static map from each started activity to its controller, filled in `start` before `setup()`. I will add a `leave(activity)` helper that runs `pause().stop()` on that activity's controller, which mirrors the order the system uses. Returning the controller from `start` would be simpler, but every existing caller expects the activity. The map is never cleared. That is probably fine because each test run gets a fresh class loader. Calling `leave` on an activity that did not come from `start` would fail with a null controller. The tests should check that restored preferences, hints and the score text all match what was played.